In MyFragment, the login check before loading the profile is stored in a local boolean named `login`, and then negated. The name reads as if true means logged in, but the convention is the reverse. The wanted result is the same behaviour, written so the check no longer reads backwards to a reader.

Two places in MyFragment do the same thing. One is the setup code that registers `loginReceiver`. The other is the branch in the hidden-state handler taken when `hidden` is false. Each calls `CommonUtils.checkLoginAndRedirect(getActivity(), false)`, stores the result in a local called `login`, and calls `loadProfile()` only when `login` is false. The comment says a false return means logged in, so the local's name says the opposite of what its value means. Anyone reading "if not login, load profile" would think the profile loads for logged-out users.

I'll drop the misleading local and test the call's result directly under `!`, keeping the condition exactly as it is. I could rename the variable instead, but the comment already explains the inverted convention, and an inline call is the smallest change. The comment says the onClick guards use the same convention, so they probably need a look for the same naming. No test is needed beyond confirming the profile still loads only when the check returns false.